The Robolectric UI test classes each declare their own rule that resets the shared view-model factory, and each has its own copy of the "open the sample plan from the home list" steps. The copies have drifted: StartTest doesn't reset after the test, and FormsTest waits for idle where EditorTest settles. Fold these into one shared setup so every test starts from the same fresh state, opens the sample the same way, and later tests are cheaper to write.

Right now FormsTest and EditorTest each build an anonymous ExternalResource that calls freshModelFactory before and after the test. That works around AndroidViewModelFactory keeping the first test's Application, and with it that test's files dir, in a static. StartTest only clears it before. Each class also has its own openSample. All of them wait up to 10_000 ms for "Пример: небольшая квартира", then settle, then read the id from model.book. After that FormsTest clicks "Открыть" and only calls waitForIdle, while EditorTest clicks through its settle-based helper. A model action still in flight after opening could therefore leak into a FormsTest assertion.

I'll add freshModelRule next to freshModelFactory in the shared test helpers. It returns an ExternalResource that resets in both before and after, and it still has to run at rule order 0 so it comes ahead of the compose rule that launches the activity. I'll also add an openSample extension on the compose rule that settles after clicking and returns the plan id, so each test class keeps its own lateinit id. StartTest picks up the after-reset too, which should do no harm. The test classes drop the ExternalResource import. What the suites need to confirm is that every test still sees fresh sample data and that FormsTest stays stable once it settles instead of just waiting for idle.